Click handling in the app is spread across several in-house helper packages, each with its own clicks helper and ClickEvent type. The goal is to move views and fragments onto the standard RxBinding click streams, so there is one click API that outside developers already know. Click behaviour must not change.

FlightsSearchWidgetDateFilter takes its popup-dismiss clicks from RxClicks.clicks(root) and adds the subscription to disposables. The handler, onDismissRequested, takes a ClickEvent it never reads and only calls hideCalendar(). The parking views and fragments use the same pattern. Some of them pull RxClicks and ClickEvent from differently named packages (clicks, viewclicks, uikit, events, event), and they also carry custom types such as LiveState, EventSubject and DisposableBag. Having several parallel helpers for the same job is the reason for this work.

I'm switching to RxView.clicks from rxbinding3, which emits kotlin.Unit. That means every handler's parameter type changes from ClickEvent to Unit. No handler reads the event, so behaviour should stay the same. Subscriptions still go into disposables exactly as before. The other files also need their reactive types swapped for Observable, PublishSubject and CompositeDisposable. I'll have to check that operators like forwardTo still resolve after that. A test should confirm that clicking the popup root still hides the calendar.